The Room query callables in app.actions, including VirtualEventQueryTask, open cursors and resolve column indexes through the helpers in package c2, named b_2 and a_2, whose names say nothing about what they do. Anyone reading or maintaining these tasks has to look up what b_2.b and a_2.b mean, and the code does not line up with the Room library API it depends on. The wanted outcome is that these tasks use the named Room utilities for querying and column lookup, and that row mapping and results stay exactly the same.

VirtualEventQueryTask.call switches on kind. For kind 0 it runs the query, looks up the indexes of id, code, drawId, state, subtype and startTime, and maps every row into a VirtualEventModel inside an ArrayList sized from getCount. An empty result gives an empty list. Any other kind looks up the same columns, reads only the first row if moveToFirst succeeds, and otherwise gives null. Both paths get their cursor from b_2.b(database, query, false) and each index from a_2.b(cursor, name), both imported from c2. Those are the only uses of c2 in the file.

The trouble is readability and consistency. The call shapes match Room's own helpers: a three-argument query taking the database, a RoomSQLiteQuery and a boolean, and a column lookup by name that returns an int. So I plan to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. The other route would be to keep the c2 helpers and rename them. That still leaves a private copy of library behaviour, and the neighbouring tasks are being moved to the same Room utilities, so this file should match them. BankAccountQueryTask, BankConfigurationQueryTask and LeagueQueryCallable get the same swap. The bank configuration task also replaces com.google.gson.i().e(...) with Gson().fromJson(string, BankConfigItemModel[].class), which is worth checking to make sure the argument order really is reversed. Whether c2 can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

The edge cases I must keep are the behaviour around the cursor. A missing column should still throw from the index lookup rather than give -1, which is what getColumnIndexOrThrow implies, though I should confirm that a_2.b behaved the same way. The false flag, presumably the cancellation signal choice, stays the same. The try blocks that close the cursor and release the query, the sizing of the ArrayList, and the moveToFirst check for the null result are all unchanged. The column names and the getLong and getString calls per field stay as they are.

For tests, I would run each kind against an in-memory database. Kind 0 should return all rows in query order with every field mapped, and an empty list when there are no rows. The default kind should return the first row's model, or null on an empty table. A query that leaves out one of the columns should throw, as it does now.